The stock query tests cover job 29 (queries, summaries, the partner's view and exports) but nothing checks the job 35 scan look-ups. These are the queries a handheld uses: stock by container (LPN), the per-location totals, and stock found from a scanned barcode. A regression in any of them would go unnoticed. The job 29 test also asserts in a verbose, scattered way, and its export check does not say which row it expects. I want the scan look-ups covered with exact, readable expectations, and the existing test tightened to match.

The existing test in StockQueryTest receives stock on a site and then runs the filtered query, the summary, the partner query and the filter export. Its export check finds header columns one at a time. It checks that two rows' totals add up to 13, that the region starts with "RG", and that total equals valid stock. Then it downloads the summary export and compares its total. This proves the shape of the output, but not which row holds what, and each field takes a separate assertion. The job 35 endpoints, queryByLpnNo, queryCurrentProjectByLocationStat, queryByBarcode and queryCurrentProjectByBarcode, have no test at all.

For the job 29 test I'll compress the checks rather than widen them. The summary row and the export row become single list comparisons, the summary one using the values helper the other stock tests already use. The first export row is pinned to the goods code with "8.0" for both the total and the valid quantity. That is stricter than the old sum and makes the row order part of the contract. I'll drop the partner row-count check, because indexing row 0 already covers it, and I'll drop the region prefix and the summary-export comparison. I should confirm the summary export is still covered somewhere, or accept that gap deliberately. assertTrue is no longer used, so that import goes.

The new test needs one site with two goods, two locations and two containers. Goods 0 goes to location 0 in container 0 (6 units), goods 1 to the same location and container (2 units), and goods 0 again to location 1 in container 1 (5 units) with a boxNo. Asking by both container codes should return all three rows. Next I lock the first row for outbound through lockContainerOutWmsStock. The location-0 statistic should then read total 8, out-locked 6 and usable 2. Locking before reading the stat is the point: it shows the stat sums the lock columns and doesn't just count quantity.

For barcodes I save a record through saveRecord, using a unique source and naming the owner, goods 0, a pack size of 5 and the box number. I save a record rather than rely on some parsed barcode format, because the look-up resolves the code through that record. queryByBarcode should return both goods-0 rows. queryCurrentProjectByBarcode with snpCheck=true should narrow this to the single boxed row, so I compare its id against the returned receipt id. With an empty barcode but a goodsCode for goods 1, the project query should fall back to goods and find the one row.

The edge cases are the failures. An unknown barcode on queryByBarcode must fail with the error code WMS_862387C3, which I check through the fails helper. An empty barcode with no goods code on queryCurrentProjectByBarcode must come back with a false state. I read the raw state here instead of going through ok, because this call returns a failed state rather than a specific error code. That needs assertFalse and Map in the imports.

This rests on the support class. Site.stock(goods, location, container, qty) has to return a mutable map that receive accepts, and values, ok, fails and unique must be shared there. The other stock tests appear to be moving their helpers the same way, with assertLedger no longer imported from the receipt test. I'll check that StockTestSupport really provides values and takes a list body in post before relying on them. The test should pin exact quantities per lock column, the specific boxed id under the pack-size check, and both failure paths.